The pattern video exporter builds its tinted tiles through two different helpers. Background pieces go through the PatternBitmaps bounds helper, while plain pattern pieces go through the older BitmapUtils tint. The outline merge is also done separately. Because of this split, the same colour can look different depending on the mode. All tinting and outline blending in the exporter should go through the one shared PatternBitmaps implementation, so exported videos match what the app draws elsewhere.

Today the exporter merges `pattern3` with `ic_blank_outline5` through `PatternBitmaps.BoundsHelper.mergeOutline` when it is set up. In the colour cache lookup it tints `scaledOutline` with `BoundsHelper.tint` when `useBgPiece` is set, and otherwise tints `scaledPattern` with `BitmapUtils.tint`. Other callers, such as `ShareAnimatorView`, `CrossStitchView` and `StitchPiece`, are moving to `PatternBitmaps.tintBitmap` and `blendPattern`. The old tint helpers are leaving `BitmapUtils`, which keeps only a ball-bitmap builder. So the exporter has to move with them, or it stops compiling and drifts in look. I'll call `PatternBitmaps.INSTANCE.blendPattern` for the outline and `PatternBitmaps.INSTANCE.tintBitmap` in both branches. I'll also drop the `BitmapUtils` import.

I won't keep a local tint routine. One shared path is the point. The `colorCache` still keys by colour, and the `useBgPiece` branch still picks outline versus pattern, so caching behaviour is unchanged. Whether `blendPattern` gives the same result as the old `mergeOutline` needs a look. If it differs, the exported outline pieces change slightly. A test should render one colour in both modes. It should check that the tile matches what `PatternBitmaps.tintBitmap` gives for the same source, and that transparent pixels stay transparent.